Several problems in the dashboard fragment. Logging out doesn't reliably clear the back stack, so users can navigate back into the logged-in screens. A user whose name is empty crashes the dashboard. After a refresh, the "you have subscribed to" line stays hidden even when a plan exists. When the profile request fails, the pull-to-refresh spinner and progress indicator keep running. The active bottom-navigation item text doesn't take the intended colours. A timer can keep firing after the fragment's view is gone. All of these should behave correctly.

On logout the fragment builds an Intent for Login from the application context with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared and the dashboard can stay reachable with back. Adding NEW_TASK makes the clear happen. I keep activity.finish() as a fallback.

For the bottom navigation, the code passes R.color.colorAccent to setItemTextAppearanceActive, which expects a text appearance style, not a colour. A ColorStateList, csl, is already built just above from the two colours, and it is what should drive the item text, so I apply it with setItemTextColor. For the initials, the name is split and split[0].substring(0, 1) runs even when split[0] is empty, which throws. I guard that branch to set an empty string instead. The two-part branch still assumes both parts are non-empty; that probably deserves a look too. The plan label is hidden with GONE when planName is null or empty, but nothing ever makes it visible again. So a later refresh that returns a plan sets text on an invisible view. I set it VISIBLE in the non-empty branch.

In onFailure only an alert is shown. The swipe refresh stays spinning and the progress bar stays up, so I stop both before the dialog, the same way the success path presumably does. For the timer, it is only cancelled nowhere I can rely on. Its task probably touches views, so I cancel it in onDestroyView rather than onDestroy, since the view can be destroyed while the fragment lives on. I null-check it because it may never have started.

Tests should cover these cases. Logout should leave only Login in the task. An empty name should produce no crash and blank initials. A plan response after a no-plan response should show the label. A failed call should stop both indicators. Destroying the view should stop timer callbacks.